Opening the news feed can crash in the background task. The task receives its arguments as a plain Object array and casts the whole array to String[], which fails when the caller did not pass a real String array. The feed code also needs to use the current names for the base URL and the cache lookup, matching the other loaders.

Right now doInBackground casts aobj to String[] in one step. That only works if the runtime array is really a String[]. When the task is started through the raw AsyncTask type, the varargs array is probably an Object[], so the cast throws before loadFeed runs. Copying into a new String[] with Arrays.copyOf(aobj, aobj.length, String[].class) casts each element instead of the array. That fixes the crash no matter how the caller builds the array. An element that is not a String would now fail with an ArrayStoreException instead. An empty array still fails later at as[0], so that case stays as it is.

While I'm here, I'm moving loadFeed from AppUtils.baseUrl and CacheManager.fetch to AppUtils.BASE_URL and CacheManager.get. The likes and tagged-users loaders use those names too. I still need to check for leftover callers of the old names. The URL, the "feed" key and the 86400-second lifetime stay the same. A test should start the task with an Object[] that holds a String and confirm it builds the expected newsfeed URL without throwing.